The device repository does not line up with the rest of the device module. Its method names and parameter names differ from those the device API contract declares. The contract offers a single-device removal but no way to change the primary home device. The repository is written against a response wrapper that does not match the Retrofit service it should call. Nothing provides it through dependency injection. The repository should implement the device API contract as declared, with changing the primary device part of that contract. It should work against the real Retrofit device service and be available to the in-home settings screen. Its existing success and failure reporting should not change.

Today every call in the repository is typed against ContentRequest2. It reads raw, body and errorBody as properties and calls raw.code() and raw.message() as methods. The Retrofit device service returns retrofit2.Response for every endpoint, so these calls do not fit. The repository also overrides getCurrentPrimaryDevice, addDeviceSuspended and deleteDevice(deviceIds), while the contract declares getPrimaryDevice, addDevice, removeDevices(ids) and getDeviceInfo(id). The contract still has removeDevice(id), which the repository does not implement, and it lacks changePrimaryDevice, which the repository does implement. The class cannot serve as the contract's implementation in this state.

I am keeping the repository and moving it onto retrofit2.Response rather than adding an adapter that turns Response into the old wrapper. A second wrapper would only copy what Response already gives. The only real difference is access style. Response exposes raw(), body() and errorBody() as methods. The okhttp response behind raw() exposes code and message as properties, which is the Kotlin API of newer okhttp, probably the version in use. For the contract, I will replace removeDevice(id) with changePrimaryDevice(deviceId), because that is what the repository already does. Then I will rename the overrides to the contract's names. The contract returns Result<T?> and the repository returns Result<T>. Result is covariant, so the narrower override is allowed, and the shared toResult still reports a 2xx with no body as a "Body is null" failure instead of a success holding null.

Behaviour otherwise stays as it is. For addDevice, a 403 is parsed into the structured error and wrapped in the typed exception. Any other failing status becomes a plain Exception whose text is the error body when it is non-empty, falling back to the HTTP status message. changePrimaryDevice and removeDevices parse every failing status into their own error models and return a failure wrapping ChangePrimaryException or DeleteDeviceException. removeDevices still sends one request even for an empty list. Each id is wrapped in a DeviceModel, and the named argument becomes deviceId. The DeviceModel constructor needs a look to confirm that parameter name. The fallback chain has a quirk: okhttp's message is probably non-null, so "Unknown Error!" likely never applies and an empty status message can come through as empty text. The error body is read only once on each path, so string() consuming the stream causes no problem.

Several other places have to change with this. The device module needs a DeviceApiService created from the shared Retrofit and a DeviceApi bound to DeviceRepositoryImpl(get(), get()), taking the service and Gson. The in-home view model needs a definition that gets the repository injected and receives its texts and close action from the fragment. Any callers of the old names (getCurrentPrimaryDevice, addDeviceSuspended, deleteDevice on the repository, and removeDevice on the contract) need to be found and moved to the new names. The import of ContentRequest2 goes away.

Tests should use a fake DeviceApiService that returns Response.success and Response.error. toResult should turn a 2xx with a null body into a failure reading "Body is null". A failing status with an empty error body should report the status message, and one with a non-empty body should report that body. addDevice should map 403 to the typed exception and another status such as 500 to a plain Exception carrying the body text. changePrimaryDevice and removeDevices should yield ChangePrimaryException and DeleteDeviceException with the parsed errorMessage. removeDevices should send one request containing one DeviceModel per id, including for an empty list.